The screen classes in the shui package are hard to read and review. Their key handlers switch on bare numbers such as 1, 6 and 8, and their drawing code passes bare 20 or 3 as the anchor argument to drawImage and drawString. A reader has to remember which number means up, down or fire, and which means top-left or centred. The screens, including the missions screen, should read in terms of the named MIDP key actions and anchor positions. Nothing on screen and no key response should change; the goal is code that maintainers can read and change without mistakes.

Today the missions screen's accept method switches on literal integers. 1 moves the mission list to the previous entry, 6 moves it to the next, and 8 acts on the selected mission when both selectedMission and pendingTarget are set. Those values match the MIDP Canvas game-action constants UP, DOWN and FIRE, so the caller probably converts raw key codes into game actions first. That conversion still needs a look before I assume it. In drawContent, each drawImage call for the gold icon, the list arrows and the selection image passes 20 as its anchor. In the Graphics constants, 20 is TOP (16) OR'd with LEFT (4).

The problem is readability, not behaviour. I want each number replaced by its symbolic form: Canvas.UP, Canvas.DOWN and Canvas.FIRE for the cases, and Graphics.TOP | Graphics.LEFT for the anchors. These are compile-time constants with the same values, so the bytecode comparisons and the drawn output stay identical. I prefer this to defining local constants in BaseScreen, because the platform already names these values and anyone who knows MIDP recognises them at once. Using them also needs a Canvas import in this file.

I have to be careful with literals that are not anchors. The trailing 20 in the drawTextCenteredInClip calls, and the 31 passed to drawTextCentered, go to project helpers. Their meaning depends on those helpers' signatures, so I leave them as they are and only touch direct Graphics calls. The same clean-up belongs in the sibling screens. In NewsScreen, 2 and 5 become LEFT and RIGHT. In SettingsScreen, the default branch tests for LEFT and RIGHT. The photo or waymark screen passes 3 to drawImage, which is VCENTER | HCENTER. I expect other screens to need the same sweep.

Since this should change no behaviour, a test should pin down equivalence. Sending the UP, DOWN and FIRE game actions to accept should move the mission list or trigger the pending-target path exactly as 1, 6 and 8 did. An assertion that Graphics.TOP | Graphics.LEFT equals 20 would guard the anchor side.